The Pediatrics course list pages wrongly: it takes the last page from the server's current_page and the current page from per_page. Load-more can therefore stop early or ask for the wrong page. A failed next-page request also skips that page for good. Paging should follow the server's real page numbers, and a failed page should be fetched again on the next pull.

In PediatricsFragment's success callback, lastPage is set from getCurrent_page() and pageIndex from getPer_page(). per_page is a page size, not a page number, so the load-more check that compares the two uses meaningless values. The response entity needs a last_page field with a getter, which the other fragments sharing CourseLikEntity will also use. Then lastPage comes from getLast_page() and pageIndex from getCurrent_page(). I could keep counting pages locally, but the code already overwrites both values from each response, so trusting the server's fields fits the existing design.

The load-more path advances pageIndex before the request is sent. In onFailure nothing resets it, so the next pull skips a page. I set pageIndex back to page - 1 only when page > 1, because a failed first-page refresh must not drop the index below the first page. Basin, LIK and Gynecology need the same two fixes. A test should check that a failed page 2 is requested again and that load-more stops at last_page.